The header and button mapping helpers are top-level functions that take the source model as a plain argument. That makes call sites read inside-out and keeps them from chaining naturally. The goal is to call these conversions on the source object itself, with every result unchanged.

Today HeaderElementDeserializer turns DDPHeader and UxHeader into a HeaderElement by passing unbound function references to let. It also hands a non-null DDPHeaderItem to ddpHeaderItemToHeaderElement as an argument. Once the mappers become extension functions, the unqualified references `::ddpHeaderToHeaderElement` and `::uxHeaderToHeaderElement` no longer fit the shape let expects. I could wrap each one in a lambda, but `DDPHeader::ddpHeaderToHeaderElement` and `UxHeader::uxHeaderToHeaderElement` are receiver-typed references that drop straight into let. The DDPHeaderItem branch just becomes a call on headerItem, and the null check that lets a failed item fall through to the other shapes stays as it is.

The mapper declarations themselves live elsewhere, and every caller has to move together. CatalogCarouselUIModel's header, moreButton and button conversions switch to receiver calls, and their `?.let` keeps nulls as null. Other callers probably exist and need a look. Tests should pin down that each shape still maps to the same HeaderElement and that a null or failing DDPHeaderItem still falls through.